When two screens that use the same list adapters are alive at once, menus, dialogs and started activities from rows of the first screen can end up tied to the second screen, or to one that has already been destroyed. For example, opening a second comments screen and closing it makes the edit dialog on the first screen attach to the wrong activity. Each list's rows should always use the screen that owns their own adapter.

Right now FunAdapter keeps its context in a static field, and the constructor overwrites it. The old comment says as much: every holder uses the context of the most recently built adapter. FunViewHolder and NoticeViewHolder are static nested classes that read that static field for strings, popup menus, dialogs and intents. When a second adapter is created for another activity, the first screen's holders switch to the new context. If that activity is then destroyed, they keep a dead one. CommentAdapter, CommentAdapter2 and TalkListAdapter use the same pattern and need the same fix.

I'm making the field an instance field and giving each holder its own final context. FunViewHolder already gets its adapter passed in, so it copies adapter.context. NoticeViewHolder isn't given the adapter, so it takes v.getContext(). That should be the screen that inflated the row, probably the same one. I'm not making the holders non-static inner classes. Copying the field keeps their constructors and existing call sites as they are, and the code inside the holders that reads `context` keeps compiling unchanged. The test opens a comments screen, then builds and destroys a second CommentActivity from the same intent. After that it opens the edit dialog on the first screen and asserts that the dialog's activity, found by unwrapping ContextWrappers, is that first screen.